Some library tests build document URIs by passing a file's raw absolute path as the document id to `DocumentsContract.buildDocumentUriUsingTree`. These ids don't match the ids the tree-based storage produces, so the expected URIs can differ from what the app returns. The tests should build ids the same way the storage layer does, so their assertions compare like with like.

In the folder-jobs test, the URI for "01 - Alpha.mp3" is built from `new File(gig, ...).getPath()`. That URI is then passed to `selectFile`, and `getNextFileUri()` is compared against a URI for "02 - Zebra.mp3" built the same way. The trash test in the jobs suite uses the same pattern for the trashed file and its folder. A raw filesystem path is probably not the document id format that the tree the tests obtain from `Folders.tree` hands out. If so, the selected URI points at nothing, and the equality check would fail or only pass by accident.

The fix is to route every id through `Folders.id(File)`, a helper in the same `Folders` class whose `tree` and `document` helpers these tests already use. That keeps the id format defined in one place instead of spreading string building through the tests. I still need to confirm how `Folders.id` encodes paths with spaces and subfolders such as `gig`. The assertions should still pin down that selecting Alpha makes Zebra the next file, and that Delete Permanently removes the trashed file.